In the device add and import paths of DeviceModule, the flag that holds whether a device already exists is called `result1`. The name says nothing about what it means, so the branching that follows is hard to read and easy to get backwards. The variable should be renamed to say what it means. Behaviour must not change at all.

In two places in DeviceModule, a JSON entry is turned into a Device with StringUtility.jsonToDevice. The code then calls DeviceManager.instance().isDevExist with the device name, IP, port as a string, and 0. The boolean it returns goes into `result1`. In the first path, a false result leads to setting the channel count to 1 and calling addDevice. In the second path, a true result leads to a loop over getAllDevice(0) that matches name, IP and port and collects the stored ids into exisDev. The same meaningless name holds the same check in both paths but is tested for opposite values, so a reader has to look up isDevExist to tell which branch is the "already present" one.

I am renaming it to `isExist` in both places and changing only its uses: the negated check in the add path and the plain check in the other. A local rename can't affect callers. I still need to look through the rest of each method for any later use of `result1` so nothing is left pointing at the old name. Since nothing in the behaviour changes, no new test is needed. Any existing tests for adding and for duplicate detection should pass unchanged.